The image detail screen still imports its bitmap-scaling helper from frame.graphics.BitmapUtils, but the project's image helpers are moving to a single utility class under frame.image. This screen should use that shared helper like the other screens do, so it keeps compiling and scales consistently.

Right now ImageDetailActivity pulls in frame.graphics.BitmapUtils. Its postprocessor's process(Bitmap) calls scaleBitmap on the decoded bitmap. The target size is two thirds of MyApplication.deviceInfo.screenWidth and screenHeight, computed as integer division by 3 and then multiplied by 2. The result goes to messageHandler as message 100. Other activities and fragments are already switching their imports, from frame.image.BitmapUtils or BitmapScaler, over to frame.image.ImageUtils. This class is the one still pointing at the graphics package. It should follow suit rather than keep a second copy of the helper alive.

The fix is to change the import and the single call site to ImageUtils.scaleBitmap, with the same arguments. The target dimensions and the message flow stay exactly as they are. I still need to confirm that ImageUtils.scaleBitmap takes (Bitmap, int, int) and scales the same way the old helper did. I should also check whether anything else in the project still references frame.graphics.BitmapUtils before that class goes away. A quick check is to open an image detail view and confirm that the bitmap delivered via message 100 comes out at the expected two-thirds-screen size.